When someone saves a document through the rich-text edit page (/attach/rt.jsp) with a new Body, the files already attached to it should stay with the document. Attachments belong to the document, not to one version of the Body text. Replacing the text must not drop or orphan them, and the attachment links on the form page must still serve the files.

The attachment test already uploads specs.txt to REQ1, edits the rich-text Body and checks the rendered page and the inline gif. It then calls save(b, html) so that other tests see the expected body. What it never checks is a plain Body save after that. This is a post to /attach/rt.jsp with das_op "S", das_mode "EDIT", a Subject and new text. In that case the save path probably rebuilds the Body rich-text item from scratch. Files stored on or linked through the old item would then be lost. So the save should replace only the text and keep the document's file attachments.

After the fix, the test should post that save, fetch /attach/form.jsp?unid=REQ1, and find the link for specs.txt. Following the link should return content that starts with "Laptop specification\n". That proves the file survives a Body replacement both as a link and as its content. The save handler probably needs a look to make sure it carries the existing attachments over when it writes the new Body.